The stock take screen's filter hook no longer matches the callback that the shared transaction base now exposes for "filters were applied". The screen must follow the renamed contract so that it builds and keeps re-filtering the visible tab's list when filters or search text change.

In StockTakeV2, refreshFilteredData is marked @Override and final. It filters the list for the visible tab: saleableItems when stockTabs is on position 0, and the other list otherwise. The class also calls it internally in three places. Two are after the loops in the alert dialog handling, one of them the alertMandatoryItems branch. The third is in the search-text path when filterResponses is non-empty. The base side of the filter contract is probably now named onFilterApplied, so the old override no longer matches anything and fails to compile.

I will rename the method and keep its body as it is. I will also point all three internal call sites at the new name, so that behaviour does not change. Keeping a deprecated alias is not worth it, because the method is final and, apart from the three internal calls, the only thing using the hook is the base contract. I still need to check that TransactionBaseV2, or whatever declares the hook, uses exactly this signature. I should also check whether any other screens override the old name. A test should check that applying a filter or typing search text with active filters still filters only the list for the selected tab.